CallController has thin wrapper methods for showing and stopping the camera preview and for releasing the controller. They only forward to other methods and hide what actually happens. Callers should use the underlying camera and live-session operations directly, so the controller's surface is smaller and clearer.

Today startPreview only calls openCurrentCamera, and stopPreview only calls disableCamera. Release calls stopLive and then nulls the listener. The incoming-call activity uses these names: it starts the preview when not in silent mode, and in onExitRoomResult it stops the preview and releases. The indirection adds nothing, so I am removing the three wrappers. I am making openCurrentCamera public so the activity can call it in place of startPreview. It picks camera 0 when frontCamera is set. In onExitRoomResult the activity calls disableCamera and stopLive directly. disableCamera probably already has caller-visible access, since stopPreview's callers will now use it; I still need to check that.

One real difference needs thought. Release also cleared the listener, and stopLive alone does not. After exit, callbacks may still reach the activity, so I need to see whether that matters. The silent-mode guard stays on both paths, and the comment there should refer to disableCamera. Tests should check that answering opens the camera, that skipping this in silent mode works, and that exiting the room disables the camera and stops live.